The action-editor tests cover answering tasks that already exist. An approval or an invoice visum is opened from the drawer's task list, sent, and its reply goes to the outbox. Nothing checks the other way into the task editor: the add button on the task list, where a user writes a brand-new task. If that path broke, so that no recipient or subject reached the outbox or the send did nothing, no test would catch it. I want a test for it: start from the drawer's task list, write a task to someone with a subject, send it, and check that the queued reply carries both.

The suite now has a single private helper, `openEditor`. It seeds a task with action data, goes to the dashboard, and walks every `Badge` in the decor view, clicking its parent. It keeps the intent whose action is `InboxItemsActivity.ACTION_SHOW_TASKS` and opens the task list with it. Then it lays out the recycler view and picks the "Approve" entry. The drawer walk is written inline in that helper. Nothing in the class reaches the task list's add button or the `TaskEditorActivity` that it presumably opens.

The new test needs the same way into the task list but none of the seeding and none of the row handling. I'll lift the badge loop into a small static helper, `tasksFromTheDrawer`, that returns the matching intent. `openEditor` will call it, so there stays one copy of the drawer logic instead of two drifting apart. I could build the `ACTION_SHOW_TASKS` intent by hand, but going through the dashboard badges is the point of these tests: they follow the path a user takes. I'll keep that.

In the test I create an account with `InboxAccounts.create(null)` and open the list through the helper. I click `activity_inbox_items_action_add` and open whatever intent `Launcher.click` returns as a `TaskEditorActivity`. The recipient field is under `task_editor_layout_to`. I'll find the first `AddressCompletionTextView` inside it and add an `AddressItem("G2", "bob", "Bob")` directly. Typing and waiting for completion would tie the test to address lookup, which isn't what I'm testing. The subject goes into `task_editor_edittext_subject`. I call `Launcher.idle()` before pressing `task_editor_action_send` and again after it, so any posted work settles.

For the check, I load all `MessagingOutboxItem`s and take the last one. The account is fresh, but the outbox store may still hold items from earlier tests in the class if the database isn't reset between them, so the last item is the safer pick. Then I assert that its response data contains both "Order paper" and the "G2" id. I'll use the data itself as the failure message so a miss shows what was actually sent. I'm deliberately not pinning the exact JSON shape, since that belongs to the sync layer. One case still needs a look: if the drawer on a fresh account doesn't show the tasks badge, the helper returns null and `Launcher.open` will probably fail in a less readable way.

Along with the test, the imports for `AddressCompletionTextView` and `AddressItem` are needed, and the class comment should say that the list's add button writes a new task. Nothing in production code should have to change. This only covers behaviour that should already work.